The BeanJsonUtils list annotations name a list's element class through an attribute called titleBar. The name says nothing about its purpose and misleads anyone reading entity classes such as OnlinePaymentOrderEntity. The attribute should be named after what it holds, the element class, so field declarations read clearly.

Today every list field that BeanJsonUtils maps carries an annotation such as ListElementType, ListItemType, ListElement, ListItem or ListItemClass. Each one names the list's element class under the attribute titleBar. The class is needed because the List's type argument is erased at runtime, and the comments beside these fields already describe the value as the element class. The attribute name is the only thing out of step, and it is unclear why it is called titleBar. I'll rename it to elementClass. Renaming the attribute is better than adding a second one with a new name, because then two names would mean the same thing.

An annotation attribute rename is a compile-time break, so every use has to move at the same time. That covers both lists in this entity, the many response and message classes, and the comments that mention titleBar by name. The annotation declarations inside BeanJsonUtils and the reflective code that reads the value probably change with them, and I still need to check that reader. A test should deserialize a payload into one of these entities, for example orderDetailList and prePayOrderList here, and assert that the items come back as OrderGoodsDetailEntity and OrderPreOrderEntity rather than maps.